The main screen's community tab lacks a test for the house-service entries. When the user's house is approved (status "3"), the house service should open its page directly. When the user has no approved house, the service should show the "请完善您的房屋信息" prompt, and confirming it should lead to the unclaimed-house screen. This rule decides whether residents can reach house-bound services, so it needs a regression test alongside the other main-screen tests.

The community tab gates some entries on the stored `userhousestatus` setting. With an approved house, the `new_page_22` entry starts `MoneySerarchActivity`. Without one, an entry such as `new_page_31` should instead show the dialog whose `update_codedes` text asks the user to complete their house information, and `update_ok` should send them to `UnclaimedHouseActivity`. The existing tests cover the banner and the view group but not this branching. I want one test that covers both sides, so a regression in either path shows up.

For the approved case, I wait until the tab has loaded and written "3" into `userhousestatus`, then click and check the next started activity on `main`. For the pending case, I change the seeded house's `hStatus` to "2" in the fake server store and clear `houseId` and `userhousestatus`, so nothing stale from the first launch carries over. Then I launch a fresh `MainTabFragmentPager` and find fragment 0 by its `android:switcher:` tag. Relaunching is cleaner than mutating the live fragment, because the status is probably only fetched on load. I assert the exact dialog text, confirm the dialog, and check the activity started from the new pager. I need imports for the two activity classes. The register test's phone number change in another file is probably about avoiding collisions with seeded users, and it is unrelated here.